The shop details test has its own private helper that waits for the reviews list's pull-to-refresh to finish. The new search and market tests need the same waiting on other lists, and copying it into each test class would be a poor idea. Beyond that, the helper returns as soon as the header's offset is back to zero, even though the main looper may still have the header's closing scroll queued. As a result a later idle() call can stall or run into leftover work. What is wanted is one shared way to wait until a refreshed list shows its text and has fully settled. A second, smaller gap: opening the store detail page should also wait until the shop's address is displayed before any test uses the page.

At the moment ShopInfoTest has two private helpers. showsOnceLoaded waits, using waitStepping, for the reviews frame's content view to be pulled down (a top greater than zero), and then waits for the top to return to zero while the given text is showing. header reads that top from the PtrFrameLayout found at R.id.load_more_list_view_ptr_frame. The test class needs to import PtrFrameLayout only for these helpers. openDetail builds StoreDetailActivity and hands it back without waiting for anything, so a test can run before the shop details have loaded.

The fix is to move the wait into AppServerCase as waitForRefreshed, taking an Activity, a frame id and a text, so that search and market activities can use it on their own list frames. The two pull/close steps move over as they are. I also want a third step that steps until the main looper reports it is idle. A top of zero only tells me the header is back in place. The scroller that moved it there may still be posting frames, and a later idle() would then pick those up. The private pulled helper takes over what header did and keeps its null check on the frame. Doing it this way is better than leaving a copy in every test class, because the three copies would soon stop matching.

In ShopInfoTest the three calls inside reviewsAreScoredCountedAndFilteredByTheirChips change to waitForRefreshed with R.id.load_more_list_view_ptr_frame, the local helpers are deleted, and the PtrFrameLayout import is dropped. openDetail gains waitForShown(detail, "莫干山路300号"), which makes every test begin only once the shop's address is displayed. I should check that waitForShown already exists in AppServerCase with that signature. I should also check that no other ShopInfoTest test counts on openDetail returning before loading finishes.

The tests have to establish that every chip click starts a new refresh, meaning the header is actually pulled down. Otherwise the first wait would hang. They also have to establish that the expected review is on screen once the header has closed, and that the other reviews disappear after filtering.